The terms-of-use checkbox content resolves its label, content description and terms link text through `G.i_2.stringResource`, a call whose meaning is unclear. The sibling register classes are being moved off similarly opaque names such as `n_2`, `N3_2`, `d3_2` and `v0_2`. This class should use the standard Compose string resource lookup so the register screen reads consistently and can be maintained and built against the normal Compose API. What the user sees must stay the same.

`TermsCheckboxContent` makes three string lookups, all through `G.i_2.stringResource`. Two of them set the checkbox label and content description from `checkboxFieldItem`. The third, inline in the `VagasCheckBox` call, resolves `AppResources.string.termo_de_uso_link`. Each passes `$composer` or the cast `composerImpl` with `0` as the changed mask. The same helper is being replaced in `NewRegisterContent` for the header title, so I point all three call sites here at `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which has the same (id, composer, changed) shape.

I use the fully qualified name rather than an import to match how `NewRegisterContent` writes it. I leave the arguments, the replaceable groups and the `VagasCheckBox` masks (196608, 0) alone, because the comments say the group order pairs remembered values with their handlers and must not move. One thing still needs a look: `G.i_2` should have no other callers in this package, or they must be updated the same way. A test should render the checkbox and check that the label, the content description and the terms link text match the resources, and that the change and show-terms handlers still fire correctly.